The list-layout binding classes look up their child views through a project-local helper, views.ViewFinder, which different bindings call under different method names. Meanwhile the AndroidX view-binding library already offers a standard child-lookup call. I want every binding, starting with the scrollable list binding, to use that standard library lookup. The bindings would then depend on one well-known API instead of an in-house helper whose method names vary. The null-check and missing-id behaviour each binding has today must stay exactly as it is.

Right now ScrollableListBinding resolves its seven children (topLayout, emptyLayout, loadingLayout, scrollView, recyclerView, titleText, swipeRefresh) with ViewFinder.findView(rootView, id). Each result is null-checked, and the labelled missingId block breaks out with id set to the child that was missing. ViewFinder is ours. Across the bindings it is called as findView, findChildView or find, so it is probably a thin generic wrapper that differs only in name. That inconsistency is the real problem, and maintaining our own helper for something the library already does adds nothing.

The replacement I'm using is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic in the return type, so the typed local assignments still compile without casts. It returns null when nothing matches, so the existing null checks and the break-to-missingId flow stay as they are. In this file the work is swapping the import and the seven call sites. I'm not touching the ordering or the local names, so whatever failure reporting follows the block still names the first missing id. One thing I still need to check is that findChildViewById searches the same subtree ViewFinder did. If ViewFinder happened to include rootView itself in the search, a child whose id equals the root's would behave differently.

The same swap goes into ListScreenBinding, SearchListBinding, SwipeListBinding, SwipeRefreshBinding and the remaining bindings. After that I have to confirm the viewbinding artifact is on the module's dependencies and check whether anything else still uses ViewFinder before deciding what to do with it. A test should inflate each layout and assert that every field is non-null. It should also drop one child and assert that the error names that child's id.